Local names in the tab setup of MyThemeFragment are confusing. The tab-configuration strategy is stored as "tabmediatorStrategy", the inflated TextView is called "tab", and the actual TabLayout tab is "botab". Readers mix up the view and the tab. I want names that say what each value is, with no change in behaviour.

Right now the method builds a TabConfigStrategy for this fragment and stores it in a local called tabmediatorStrategy. It detaches any previous tabMediator, creates a new TabLayoutMediator with tabs, pager and that strategy, and attaches it. After that it loops over binding.tabs.tabCount. In each pass it inflates R.layout.tablayout_item with a null parent into a TextView named tab. It gets the tab at index i as botab and calls setCustomView on it. The names get in the way: "tab" is really a view, and "botab" is the tab. "tabmediatorStrategy" names the wrong concept, since the object is a TabConfigStrategy and not a mediator.

I will rename these locals to tabConfigStrategy, tabView and tab. I won't touch anything else: the detach-before-attach order, the loop running after attach(), the null-parent inflate and the non-null assertion on getTabAt all stay as they are. Every name involved is local, so no other code depends on them. The same naming cleanup is under way in the sibling fragments. A test only needs to confirm the tabs still get their custom TextView after attach.